The download task reports and stores its states as bare numbers: 499 when there is no network, 496 on a connection failure, 192 while running, 200 on success and 193 when paused. Someone reading the code has to know what each number means, and nothing ties these values to the status definitions the rest of the download module depends on. The wanted outcome is for the task to use the module's shared, named status definitions, with the same values stored and sent to listeners. The point is to make the code readable and keep it from drifting out of sync with the database layer.

Right now DownloadTask hard-codes every status it emits. When the network check fails, each listener gets onError(499). An IOException while connecting goes to this.onError(496). Before the first insert, and again when a saved task resumes, dlStatus is set to String.valueOf(192). A download whose byte count is reached gets String.valueOf(200). A stop with no live workers (mLatch is null or its count is zero) removes the task from the manager and sets String.valueOf(193). The comments even restate the numbers, which shows a reader can't tell what they mean without help.

The database side is already moving to named values in the Downloads class. DownloadTaskInfo and DownloadThreadInfo are switching their cursor column lookups to Downloads constants, and DownloadUtils is switching to DownloadManager.MIME_TYPE_APK. The status numbers in the task belong in the same place. I'll import Downloads and use STATUS_ERROR_NO_NET, STATUS_ERROR_HTTP, STATUS_RUNNING, STATUS_SUCCESS and STATUS_PAUSED_BY_APP. Defining private constants inside DownloadTask would just make a second copy that could drift from the one the database and readers like isSuccess probably use, so I won't do that.

Behaviour must stay exactly the same. Each constant has to hold the value it replaces: no-net 499, HTTP 496, running 192, success 200, paused-by-app 193. I still need to check the values in Downloads before relying on them, because a mismatch there would quietly change what gets stored and what listeners receive. The String.valueOf wrapping stays, since dlStatus is a string column. The surrounding logic also stays as it is: the insert order, the equality test for completion, the rename before saving, and the latch condition. The comments that quote the raw numbers can stay, since they still describe the stored values.

A test should pin down the observable values. A listener on a task started with no network gets 499. A forced connection IOException gives 496. A fresh or resumed task is saved as "192". A task whose progress equals dlTotalBytes is saved as "200". A stop with no active workers saves "193" and removes the task from getTasks(). A simple check that each Downloads constant still has its expected number would also catch future edits that drift.